The flag-fetching bot goal still calls the interval timer by its old restart and elapsed-check methods, which the timer no longer uses. It should use the timer's current interface so it builds again. Bots must still re-plan flag seeking at the same pace and not just after a mode switch.

Right now FetchTeamFlagGoal restarts reassessTimer from the engine clock after a mode switch. That gives a fresh seek path a full interval before it is replaced. When the bot is not pursuing, the goal polls hasElapsed each frame and calls seekFlag once it is true. The interval timer's interface is being unified across the codebase. The server controller's netTicker is moving off reset onto the same scheduling call, so this goal has to follow or it will not build. I keep the logic as it is and only map each call onto its new counterpart: scheduling the next expiry from the current time, and a tick check that reports expiry.

The edge case I need to look at is whether tick also re-arms the timer when it fires, which hasElapsed may not have done. If it does, seekFlag could fire on a different rhythm than before, depending on whether seekFlag reschedules itself. I should check that seekFlag and the timer agree. A test should pin down three things. After a mode switch, no re-plan happens until a full interval passes. While seeking, seekFlag runs once per interval and not every frame. While pursuing, the timer never triggers a re-plan.